In the city picker, some cities land under the wrong letter. Pinyin is taken one character at a time with each character's first reading, so 长春 is filed under Z ("zhang") instead of C ("changchun"). Names should be read as words so cities sort and group where users expect.

Today getSelling loops over each char, asks PinyinHelper.toHanyuPinyinStringArray for that character's readings, and appends the first one, falling back to the character itself when there is none. The first reading of a polyphonic character is often the wrong one in context: 长 comes back as zhang, so 长春 sorts under Z. The character-by-character approach cannot fix this, because it never sees the neighbouring character. Instead I call PinyinHelper.toHanYuPinyinString on the whole string with an empty separator and retainNoPinyin set to true. That reads phrases as words and still keeps characters without pinyin unchanged, as the doc comment promises. If the format combination is rejected, I log it and return the input unchanged rather than a partly built string.

Single-character names like 沛 should still come out right. I should check that callers deriving sort letters from the first character of this output still behave. The test should pin 长春 to "C" next to the existing checks for 昆明 and 沛.